Three problems in the text-to-speech helper. When only a caret is placed (no selection), the cached line map is compared against the selection range rather than the span actually being read. So it is needlessly rebuilt, or wrongly reused, on repeated reads. Shutting down doesn't release the engine if setup never succeeded. Leaving TTS mode doesn't properly give up the audio focus it took. Reading should reuse state correctly, and cleanup should fully release resources.

In the background work, the line map is rebuilt when it is empty or when `result.mStart`/`result.mEnd` differ from the stored `mStart`/`mEnd`. However, the stored values are always set to the scan span s and e. With a caret (`mHasCaret`), the selection range isn't the span being read, so the key comparison doesn't match what was stored. I'll branch on `mHasCaret`: for a caret, compare s and e against `mStart`/`mEnd`. Otherwise keep the selection comparison. I'll update the field comment to say the key can be either. A test should read twice from the same caret position and confirm the map is reused. It should also confirm that moving the caret so the span changes forces a rebuild.

`destroy()` only shuts down when `mIsTtsAvailable` is also true. An engine created but not yet initialized, or one that failed, is never shut down and leaks. Guarding on `mTts != null` alone covers that. The existing assignments still reset `mIsTtsAvailable` to false and `mTts` to null, so `isSpeaking()` and `speak()` behave as the comment says. Finally, `abandonAudioFocus(null)` probably doesn't match the listener used when requesting focus, so focus isn't released. Passing `mAfChangeListener` fixes that. I should check that the request uses the same listener instance.